The paged text list and its animated subclass are hard to read because their local variables have cryptic short names such as ap, ap0, ap1, ll and bi. The same name, ap0, stands for the first visible line in one method and the last in another. That makes it easy to get the scrolling and scroll-bar code wrong. I want the locals and parameters in both classes to have descriptive names that say what each one holds, so the scrolling logic can be followed at a glance. Behaviour must stay exactly the same.

The list keeps a vector of LineLayout objects in items and a vector of Cell lines in pageItems. initLayout works out visibleCount from the first layout's TextRenderer height. fillPage pulls lines through fetchNextItem, which walks from layout to layout. scrollDown and scrollUp move the layout cursor and swap one cell in or out. repaintScrollbar reads startIndex and endIndex from the first and last cells, and the threshold-driven scrolling method reads startIndex from the first cell. All of this works, but every Cell local is called ap or ap0/ap1, and every layout local is called ll.

Reusing the same names is where the confusion comes from. In scrollDown, ap0 is the last element of the page and ap1 is the line fetched after it. In scrollUp, ap0 is the first element and ap1 is the line before it. In repaintScrollbar, ap0 and ap1 are first and last. A reader cannot tell which end of the page a variable refers to without tracing how it was assigned. I will name each variable by its role. Layouts become lineLayout. A single cell being fetched or painted becomes lineCell. The page ends become firstCell and lastCell. The neighbours brought in while scrolling become nextCell and previousCell. The image parameter of repaintScrollbar becomes targetImage. In the threshold-scrolling method, ap is reassigned inside the assignment expressions but always to pageItems.firstElement(), so firstCell stays accurate there too.

I am only renaming, not restructuring. Pulling out the repeated TextRenderer cast in initLayout, or the repeated items.elementAt(currentIndex) casts in the scroll methods, would also help readability. But that would mix a behaviour-neutral rename with edits that need their own review. The comments about the divide-by-zero when totalLength is 0, and the firstElement throw on an empty page, stay as they are. Those are separate concerns.

AnimatedPagedList overrides fillPage, paints cells in two places, repaints its scroll bar and scroll indicator from the first and last cells, and resets layouts the same way. It uses the same short names, so it gets the same renames to keep the two classes consistent. Its private paintItemsAt takes a Vector named ap, which becomes lineCells. Because these are locals and private parameters, no caller outside either class should be affected.

The main risk with a rename is shadowing or capture. Before settling on firstCell, lastCell, lineCell, lineLayout and targetImage, I still need to confirm that PagedList, BaseView and AnimatedPagedList have no fields with those names. A local with the same name as a field would quietly change which one the method bodies refer to. I also need every occurrence in a method renamed together, especially in the do/while loops of scrollUp and fetchNextItem, where the variable appears in both the body and the loop condition. The embedded assignments like (lineCell = fetchNextItem()) == null need the same care.

There is no new behaviour to test. What matters is that nothing changed. Both classes must compile. Any existing coverage should still pass: the number of visible rows from initLayout, filling a short text that never creates a scroll bar, scrolling down and up across layout boundaries, and the scroll-bar range taken from the first cell's startIndex and the last cell's endIndex. If there is no such coverage, a quick check would pin this down. Scroll a multi-layout list down and back up, and assert that the start indices of pageItems return to their original values.